The user-phrase list screen, and the code around it, uses names that say the wrong thing. A field called "indexes" actually holds user-database keys. The settings-change callback is named after an ASR timeout. The click listener has a meaningless numbered name. The sound helper that every screen calls on resume is named as if it plays a pair of sounds, when it only prepares them.

This misleads anyone who reads or changes these screens. The names should describe what each thing really does. Runtime behaviour must stay exactly the same.

In UserPhrasesList, reloadList fills phraseIndexes from UserDbHelper.getPhraseKeys(). The B key handler passes phraseIndexes[selectedPosition] to getPhrase, and DeleteConfirmListener passes the same element to deletePhrase. In every use the values are database keys, not positions, so the name invites the mistake of treating them as row numbers. I am renaming the field to phraseKeys and updating DeleteConfirmListener and its comment to match. The delete path is where a confused reader could do real harm.

The method that resets selectedPosition to 0 and reloads the list is called cancelAsrTimeout. It overrides something on SettingsListener, and onSharedPreferenceChanged calls it. Nothing about it relates to speech recognition. It is the "settings changed" hook, so I am calling it onSettingsChanged. Because it is an override, the declaration on the SettingsListener interface has to change in the same step. So does every other implementer, and whatever in AppSettings notifies listeners through addListener. I still need to look through those before I consider this finished. Otherwise the build breaks, or an implementer silently stops overriding.

SoundPlayer.playPair only takes the LanguageConfig and the two language ids and loads track 0 and track 1 for playSound to pick from later. Its comment says language i goes to track 0 and j to track 1. Calling it "play" at every onResume makes it look as if entering a screen makes noise. I am renaming it loadTracks and fixing the callers in UserPhrasesList, UserEdit, SearchView, SearchViewRef and PBJNIInterface. While I am in SoundPlayer, I am also giving playSound's parameters and the constructor arguments meaningful names. The raw AudioTrack integer arguments become the framework constants they stand for.

The other renames come from the same sweep:
- PhraseItemClickListener2 becomes UserPhrasesItemClickListener, which matches the UserPhrasesAdapter and UserPhrasesKeyListener already wired up next to it.
- AppConfig.enabled becomes audioInputDisabled, since the record button is shown only when it is false.
- SearchView's licenseListener becomes penListener, with its listener class renamed to match.
- The adapter used by SearchViewRef is renamed after that screen.
- The targetIndex field written in PBJNIInterface becomes usefulWordsIndex.

I considered adding comments to the old names instead. But a field named "indexes" that holds keys stays a trap whatever the comment says. A rename is cheap and the compiler finds every use.

Since this is meant to be purely a rename, the edge cases are about keeping behaviour unchanged. With no user phrases, phraseKeys stays null, the delete and edit buttons get no listener, and onCreate still opens UserEdit straight away. selectedPosition still resets to 0 when it is at or beyond the array length. The B key still checks for null, an empty array and -1 before reading, and Shift still selects the left phrase's sound. For AppConfig.enabled I must check that every reader now reads the renamed field with the same true/false sense. That means the new name has to describe the current meaning, not flip it.

A test should pin down the following:
- A preference change resets the selection to the first row and reloads the list.
- Deleting removes the record whose key sits at the selected position.
- B plays the sound of the phrase at that key.
- loadTracks puts langA in track 0 and langB in track 1 without starting playback.
- The record button is visible only when a recorder is available and audio input is not disabled.